Two problems in the snapshot management server service. First, when a user can see some on-prem servers but has no view permission on the cloud-managed servers, the whole list request fails with an authorization error instead of returning the servers they can see. It should fail only when nothing at all is visible. Second, the media server listing ignores offset and limit and returns every server on each page, so paging in the UI is broken. Only the requested slice should come back.

In the cp server listing, after the other servers are gathered into finalCpServerList, cloud-managed servers are added when the filter asks for CLOUD or NONE. That path calls filterCpServerListByAccess with RootNamespaces.VIEW and the "manage.snapshot-mgmt-server.view.error" message, and it probably throws UnauthorizedException when the user has no access. That exception escapes and wipes out a result the user was otherwise allowed to get. I plan to wrap the cloud filtering in a try/catch on UnauthorizedException. I rethrow only if finalCpServerList is still empty, so a user with no visible servers still gets the authorization error and not an empty page. I prefer this to changing filterCpServerListByAccess itself, because other callers probably rely on it throwing. A test should cover three cases: on-prem access with cloud denied returns only on-prem servers; no access anywhere still throws; full access returns both.

getMediaServerPage checks the offset against the list and logs offset and limit, but then builds the PageImpl from the whole mediaServerList. I'll pass a copy of subList(offset, min(size, offset + limit)) instead and keep the full size as the total. I compute the upper bound with a long so that a very large limit can't overflow int. Copying into a new ArrayList keeps the page from being a view backed by the source list.

For edge cases, an offset equal to the size should give an empty page, provided the earlier offset check allows it; I still need to check that. Tests for this should cover a middle page, the last partial page, and a limit larger than the list, and each should assert that the total count stays the full list size.